The blind-date list item layout now includes a room image view. Its data-binding class does not expose that view, so adapter code has no way to reach it. The item binding should map the image view and hand it to the generated base binding as a typed field, the way every other id-only view in the item is handled.

Today ItemBlindDateBindingImpl puts the root in slot 0 and registers the id-only views in slots 1 to 11 through sViewsWithIds. The constructor asks mapBindings for 12 slots and passes those views, for example rel_top at bindings[1], to the super constructor. The layout now has an ImageView with id ivRoomImage. Nothing registers it, so it is never mapped and never reaches the base class. The fix follows the existing scheme. I give ivRoomImage the next free slot, 12, raise the mapBindings count to 13 so the array can hold that index, and pass bindings[12] cast to ImageView as the last super argument.

The id comes from com.lorbevel.blind.date.R rather than the bare R the other entries use. That probably resolves to the same resource, but it is worth confirming. The base ItemBlindDateBinding constructor also has to gain a matching trailing ImageView parameter and field, in the same position, or this will not compile. The view has no expressions, so the dirty flags and executeBindings stay as they are. A test should inflate the item and check that the new field is non-null and is the view with id ivRoomImage.